The live TV guide's timeline strip has its own recomposition-restart class, although another restart callback in the project already captures exactly the same kinds of values. The duplicate should go and the strip should restart through the shared callback, with unchanged behaviour.

Right now `TimelineStripRestart` stores startTime, slotWidth, modifier, visibleMinutes, changed and defaults. On invoke it calls `LiveTvGuideUi.TimelineStrip` with `updateChangedFlags(changed | 1)` and the full int defaults. `ColorLambda` already has the same constructor shape: long, float, Modifier, int, int, int. So I am retargeting it to `TimelineStrip`, renaming its fields to match, and pointing the `endRestartGroup` scope in `TimelineStrip` at it. After that, `TimelineStripRestart` can be deleted. `ColorLambda` currently serves `MiscHelpers.ScrimLabel`, so how that call site restarts still needs a look.

Two differences need checking. First, `ColorLambda` does not keep `changed` and always passes `updateChangedFlags(1)`. That matches the old behaviour only if every caller passes 0 for changed, which I need to confirm. Second, it narrows defaults to a byte, so only the low 8 bits survive. That is probably fine for the few parameters of `TimelineStrip` that have defaults, but I should verify it. A test should recompose `TimelineStrip` with a default modifier and a default visibleMinutes, and check that it still renders the same slots.